The verse fragments look up every view with an explicit cast on each findViewById call: TextView, SeekBar, Button and ConstraintLayout. On current SDKs these casts are redundant. The IDE and lint flag them as noise, and they make the view-binding blocks harder to read. The same cleanup is needed in this fragment and in the sibling verse and player fragments, so the code is consistent across the app. Screen behaviour in portrait and landscape, and how each view is found, must stay exactly as it is.

In onCreateView, this fragment binds sanskritVerseText, englishVerseText, currentTimeView, totalDurationView, seekBar, playButton, playVerseLayout and fragmentLayout from rootView. Outside landscape it also binds playTextView. Every lookup is wrapped in a cast to the field's type. Since API 26, View.findViewById is generic and returns T extends View. The target field's declared type therefore drives inference, and the casts add nothing. Because lint is already flagging them, the project probably compiles against a new enough SDK, but I still need to confirm compileSdk before relying on that.

The fix is to drop the cast and let inference do the work. I'm not wrapping the lookups in a helper or moving to view binding. That would be a far bigger change across many near-identical fragments, and it would change more than the goal needs. Runtime behaviour stays the same: the compiler still inserts a checkcast to the field type. If an id ever resolved to the wrong widget, it would still fail with a ClassCastException at the same assignment. The landscape guard around playTextView stays as it is, and so does its comment. The widget imports are probably still needed for the field declarations, so I'll leave them unless the compiler reports them unused. The sibling fragments get the same treatment. In a couple of them, the literal -1 passed to AppUtils.showSnackbar also becomes Snackbar.LENGTH_SHORT, which needs the Snackbar import.

There is no new logic to unit-test. What matters is that the module still compiles with no new unchecked warnings, and that the redundant-cast inspection no longer fires. A smoke test should open a verse in portrait and in landscape and check that all views bind without a ClassCastException. It should also check that play, seek and the timers still work.